The tab item view in the main tab bar is hard to read because several spots use one-letter names that say nothing. One is a font-metrics value called `d` in the sign badge drawing. Another is a bitmap called `b` in the welfare mark drawing. The boolean parameters of `setPressed` and `setSelected` are also just `b`. There is also a leftover local variable built from `tabIndex` and `freeMode` that is assigned and never read. Please clean this up so the drawing and state code says what it means. Behaviour must not change.

The sign badge drawing reads `fontMetrics.bottom` into a float named `d`, then works out the baseline offset as `(d - fontMetrics.top) / 2 - d`. The comment above it already explains the maths in terms of top and bottom. So naming the variable `bottom` makes the code match the comment, and the arithmetic stays the same. In the welfare mark branch, the decoded `R.drawable.icon_tab_welfare_mark` bitmap is called `b`, and the null check and `drawBitmap` call read more clearly with `bitmap`. I am leaving the fact that it decodes on every draw alone here, because the existing comment already points that out and it is not a rename.

The overrides `setPressed(boolean b)` and `setSelected(boolean b)` get `pressed` and `selected`. For `setSelected` I need to be careful. The class has a field `selected`, which the draw code reads through `tabColors[selected ? 1 : 0]` and `icons[selected ? 1 : 0]`. Once the parameter is named `selected`, it shadows the field inside that method. The final assignment therefore has to stay `this.selected = selected`, and that line already uses `this.`. In the part shown, the method reads the name in the `if (selected)` check that starts the animation and in that final assignment. That branch means the incoming value, so the shadowing gives the same meaning as before. I still need to check the part of the method between the animation start and the assignment. If it reads `selected` expecting the old field value, that read would now silently see the new value, and I would have to write it as `this.selected`.

In the draw method, after the early return for empty `icons` or null `bottomText`, the local `i` is set to `tabIndex`. Then, if `freeMode` is set, it is set to `tabIndex` again, and it is never read before the code moves on to `color` and `icon`. Both branches give the same value and nothing uses it, so I am deleting the block. I am not turning it into something meaningful, because nothing shows what `freeMode` was meant to change here. I should still search the rest of that method to confirm `i` is not read further down. If it were, the compiler would catch it anyway.

No other code depends on these local or parameter names. Java callers of `setPressed` and `setSelected` are unaffected by a parameter rename. There is no new behaviour to test. What I can check is that the sign text baseline, the welfare mark position, and pressed/selected drawing look the same before and after. A simple check is that the view builds cleanly and renders as before, with the selection animation still starting when `setSelected(true)` is called.